The response converter has locals with unclear names: the parsed object in the plain-class path is just `t`, and the cast parameterized type is `_type`, an underscore-prefixed name that does not follow normal Java naming. Reading the conversion logic is harder than it needs to be. Rename these locals to descriptive, conventional names without changing how responses are parsed or closed.

The converter has two paths. For a plain class it takes the raw class, returns a `JSONArray` built from the body string when that class is `JSONArray`, and otherwise parses with `DensityUtil.fromJson(jsonReader, rawClazz)` into a local `t`, closes the response and returns `t`. For a `ParameterizedType` it casts `type` into `_type` and takes the raw type and the first type argument from it. It then either reads `LzyResponse<Void>` as a `SimpleResponse` and converts it, or calls `DensityUtil.fromJson(jsonReader, _type)`, closing the response each time. The logic is fine. The only problem is that `t` and `_type` tell the reader nothing. The leading underscore also breaks normal Java local naming, probably to avoid clashing with the `type` parameter.

I will rename `t` to `result`, which matches the `result` already used in the parameterized branch, and `_type` to `parameterizedType`. Nothing changes in behaviour. The null check on the cast, the order of the close calls and the `Void` special case all stay as they are. I leave the redundant null check alone so this stays a pure rename. These are locals, so no callers are affected. Compiling is enough, but any existing converter tests for `LzyResponse<Void>`, other `LzyResponse` types and plain classes should still pass unchanged.